The server-side remote adapter classes, such as ServerSession, ServerItem, ServerProperty and ServerXAResource, have public methods with no Javadoc. It is therefore unclear what each remote method does with the local object it wraps. Each method should get a short comment saying what it does, so the API documentation is complete and readers need not open the method body.

Every method in ServerSession is a thin pass-through to the wrapped local session. getUserID returns session.getUserID directly. getRootNode and getWorkspace wrap the local result in a remote adapter through getFactory. logout simply calls session.logout. None of this is documented, and the same holds for the sibling server classes. Javadoc output and IDE hovers show nothing for these methods. Nothing is broken in behaviour. What is missing is documentation.

I could copy the interface Javadoc or write long prose for each method. Instead I'll use one fixed, terse form. "Returns local x.method" is for plain values. "Returns the remote adapter of local x.method" is for results that go through the factory. "Calls local x.method" is for void methods. Other classes need an extra phrase, for example the serial values in ServerProperty and the serializable Xids in ServerXAResource. The same form goes into the other server classes. Only comments are added, so behaviour stays the same and no test is needed beyond a clean build and a Javadoc run.